The Redis-backed store spells "alias" as "aliase" throughout: in a field comment, in the parameter names of `deleteAlias` and `groupOfSameAlias`, and in several local variables. Some of those variables also hold composite "table~alias" set keys, not bare aliases, so the name misleads anyone reading the cleanup paths. I'd like the spelling corrected, and each variable named for what it actually holds, so the alias bookkeeping is easier to follow and review. Behaviour, the Redis key layout and the public method signatures must stay exactly as they are.

The class keeps two kinds of Redis sets to link keys with aliases. For table "t", alias "a" and key "k", `put` adds "t^k" to the set "t~a" and adds "t~a" to the set "t^k". Each side can then find the other. `deleteAlias` and `groupOfSameAlias` read the "t~a" set. The expiry sweep and the single-key delete walk the "t^k" set in the other direction and `srem` the key from every alias set it lists. Every one of these paths carries the misspelling "aliase". It appears in the comment on `TABLE_ALIAS_SEPARATOR`, the two method parameters, the `put` loop variable, the local `keysOfAliase`, and the loop variables in three cleanup loops.

The spelling is only half of it. In `put`, the loop runs over `aliases` and each element really is a bare alias, which then goes into `concat(table, TABLE_ALIAS_SEPARATOR, ...)`. In the three cleanup loops the elements come from `jedis.smembers(expireKey)` or `jedis.smembers(currentExpireKey)`. Those members are already full "table~alias" keys, and they are passed straight to `transaction.srem`. Calling both kinds "aliase" hides that difference. A reader could think the cleanup loops need to build the composite key themselves, or that `put` stores bare aliases in the reverse set.

So I won't apply one blanket rename. Replacing "aliase" with "alias" everywhere would fix the spelling but keep the confusion in the cleanup loops. Where the value is a bare alias, in the `put` loop and the `deleteAlias` and `groupOfSameAlias` parameters, I'll use `alias`. Where it is a composite set key, in the three `srem` loops, I'll use `aliasKey`. The local `keysOfAliase` becomes `aliasKeys`, which matches. The field comment changes from "aliase" to "alias". The Chinese comments and the English explanatory comments stay as they are, because they already describe the behaviour correctly. The separators, `concat` calls, transaction calls and method signatures do not change, so the stored key format stays the same too.

Renaming a Java parameter does not affect callers, and `@Override` still matches on types alone. The interface or abstract declarations of `deleteAlias` and `groupOfSameAlias` live elsewhere, though, and probably spell the parameter the same way. I should check them, along with any Javadoc `@param` tags, so the names agree across the hierarchy. I won't require that, because it is cosmetic. I also need to make sure that no new name shadows an existing one. In `deleteAlias`, the inner loop variable becomes `aliasKey`, which does not clash with the `alias` parameter in the enclosing scope. That is another reason not to reuse `alias` for the loop, since the inner variable could have shadowed or been confused with the parameter. Within `put`, the loop variable `alias` sits alongside the collection `aliases` and the local `tableAliasKey`, and none of them conflict.

There are no edge cases in behaviour. Null checks on the `smembers` results stay, and the order of `hdel`, `srem` and `del` inside each transaction stays. The only risk is a typo that changes which variable a call reads. In each loop, the renamed variable is the only value passed as the first argument of `srem`, so that is easy to check by eye and the compiler will catch any leftover old name.

No new test is needed for the rename itself. Any round-trip test of the alias bookkeeping would still be worth running before and after. It would put a key with two aliases, check that `groupOfSameAlias` returns it under each alias, then call `deleteAlias` for one alias and confirm the key is gone from both alias groups and its reverse set is removed. A second case would let a key expire, or delete it directly, and confirm it disappears from every alias group. That covers all three renamed cleanup loops.